The class holding a grouped list entry (group id, group type and the group or device it carries) is called ValneRiaModel2. The "2" suffix says nothing about what it is and suggests a second version that does not exist. It should be renamed to say it is an item in the grouped lights list, with every user updated. Behaviour must stay exactly the same.

ValneRiaModel2 is an immutable key made of groupId, type and data. Its equals compares type by reference and data with equals, and data must not be null. GroupListViewModel builds lists of it: one LIGHT_GROUP or INCOMPATIBLE_GROUP header with id -1, followed by per-light entries. LightObserver casts the emitted list to ArrayList of it. In this view holder, viewTypes 16, 17 and the fallthrough branch for 18 cast ValneRiaAdapter.items entries to it and read data or groupId. The name carries no meaning, so I am renaming the class to ValneRiaItem, which says what it is: an entry in the adapter's list.

I am doing a plain rename, not introducing a typealias or a wrapper. Every reference is a type name, a cast or a constructor call, and keeping the old name around would leave the confusion in place. The Java class, its constructor and its equals change together. In this file only the import and the three casts change; the bindings and the group lookup stay the same. Other users, such as ValneRiaAdapter itself, probably need updating too, and I will check them. No new test is needed. The existing build and the adapter bind paths for 16 to 18 should still compile and behave the same.